The adapters carry redundant casts that clutter the code and trigger IDE/lint "redundant cast" warnings. Examples are casting `Util.dp2px` results to int, casting `getLayoutParams()` to `ViewGroup.LayoutParams`, and casting `mContext` to `Activity` before passing it to Glide. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `FourQuadrantsAdapter`'s child bind, every dimension passed to the `RecyclerView.LayoutParams` is wrapped in `(int) Util.dp2px(...)`: the 40dp height and the 3dp left, right and bottom margins. Dropping that cast only makes sense if `dp2px` already returns an int, which the redundant-cast warning suggests. I should still confirm its signature, because a float return would break compilation without the cast. The layout params, margins and zero top margin stay exactly as they are.

The same cleanup spreads across other adapters. In one, `getLayoutParams()` already returns `ViewGroup.LayoutParams`. In another, `Glide.with` accepts a plain `Context`. The Glide one needs a moment of thought: with an `Activity` it picks an overload that ties loads to that activity's lifecycle. Passing `mContext` typed as `Context` probably still resolves to the activity at runtime, but that is worth a check. Nothing here needs new tests. A successful build and unchanged item layouts are the check.